Several names in the offer wall and market code are misspelled or misleading. Examples are the title indicator's setter `setVisbilityTitleCount`, a header height that is called "console", and buttons and helpers whose names do not match what they do. Clean these names up so the code reads correctly and stays easier to maintain, with no change in behaviour.

In lifeOfferAppActivity, the tab indicator is configured through `setVisbilityTitleCount(2)`, a misspelled setter on ViewPagerTitleIndicator. The setter is being renamed to `setVisibleTitleCount` in that class, which already stores the value in a field called `visibleTitleCount`. Because this activity calls the setter, its call has to follow the rename or it will not compile. Separately, `createHeaderLayout` names its 50dp height `CONSOLE_HEIGHT_DP` and `consoleHeight`, but the value sizes the header's RelativeLayout, so "header" is the accurate word.

I am choosing a plain rename over keeping a deprecated alias of the old setter. The project owns every caller, and an alias would only keep the typo alive. The header height stays at 50dp and goes through `DensityUtils.dip2px` as before, so the layout is unchanged. Other callers of the old setter name, if any exist, still need a look. No new test is needed beyond a successful build, though it is worth confirming that the indicator still shows two titles.